The video capture activity has several fields and locals whose names hide what they hold. The camera index passed to Camera.open is called `open`, which reads like a boolean or a method. The MediaRecorder error listener field is named `OnErrorListener`, so at a glance it looks like the type and not an instance. The output directory variable is `sdFileLock`, which suggests a lock. The names should say what each thing is, so the camera toggling and recording setup are easier to follow and harder to misread. Behaviour must stay exactly the same.

The activity keeps an int field `open`, starting at 0. The lens button flips it between 0 and 1, and each flip is followed by initCamera. initCamera releases any current camera and calls Camera.open(open). The same value then decides two more things: whether continuous-video focus mode is set on the camera parameters, and whether the MediaRecorder orientation hint is 90 or 270. The Javadoc on the field already calls it the index passed to Camera.open. The name `open` says none of that, and inside an expression like `Camera.open(open)` it actively confuses.

Two other names cause the same kind of trouble. The MediaRecorder.OnErrorListener instance is stored in a field named `OnErrorListener`, in PascalCase. So `mediaRecorder.setOnErrorListener(OnErrorListener)` reads as if it passes a type. In the method that builds the save path, the File for the RecordVideo folder is called `sdFileLock`, but it is only the directory that gets created when it is missing.

I'll rename them to `cameraId`, `onErrorListener` and `recordDir`. `cameraId` matches the Android term for the argument Camera.open takes, and it fits the existing comment. I considered turning the 0/1 toggle into named constants or a small enum. I'm leaving that alone because it would change the shape of the lens-switch logic, and this task is strictly a rename. The nested `if (cameraId == 1)` inside the else branch stays too, even though it is redundant. Making that cleaner would be a separate step.

Every use of each name has to move with it. For `cameraId` that means the Camera.open call, the focus-mode check, the orientation-hint check, and both branches of the camera_lens click handler. For `onErrorListener` it is the declaration and the setOnErrorListener call. For `recordDir` it is the exists/mkdir check, which stays local to that method. Java scoping makes this mechanical, but I still need a project-wide search for `open` as a bare field. The word also appears in `Camera.open`, and a careless replace would break that call. I also need to check that nothing else already uses `cameraId` or `onErrorListener` in this class. A shadowing local or an existing field with either name would quietly change which value gets read. The same cleanup is happening in other classes: `rb` becomes `textView` in the category dialog, `url2` becomes `uploadUrl`, and `typeIndex` becomes `chooserType` in the web activity. None of those touch this file's symbols.

The edge cases are about making sure behaviour really does not change. The toggle must still go from 0 to 1 and from 1 back to 0, and only those two values should ever be produced. Camera 0 must still get FOCUS_MODE_CONTINUOUS_VIDEO and the 90° hint, and camera 1 must skip the focus mode and get 270°. The directory is still built from the external storage root plus "/RecordVideo/" and created with mkdir when missing.

This is a pure refactor, so the evidence is a clean compile plus a quick manual run on a device. On that run I would record with the back camera, switch lenses, record again, and check that both files play upright in portrait. A unit test is hard to justify because Camera and MediaRecorder need a device. If one exists, it should pin down the 0→1→0 toggle sequence and the orientation hint that follows from each value.